The comparator on ModelAudio uses opaque names (s, x1, x2) that make its descending, string-wise ordering by id hard to read. Rename them to say what they hold, without changing how audio items sort, as part of a wider naming cleanup.

compareTo currently takes the other item as s and builds two strings, x1 for this.id and x2 for s.id. Both stay empty unless both ids are non-zero. It then returns x2.compareTo(x1), which orders items in reverse string order of their ids. As the doc comment says, that string comparison is lexicographic, so "9" sorts before "10", and a zero id on either side makes the two compare equal. The names hide which side is which and which way the sort runs. I'm renaming the parameter to other and the locals to thisId and otherId, so the return expression plainly compares the other id against this one.

I'm deliberately not switching to Integer.compare or fixing the zero-id case, because that would change how lists sort, and this is a naming pass only. Related renames in the fragment, adapter and action sheet go with it. A test should pin the existing order: descending string order, with any zero id comparing equal.